"Degrees" is misspelled as "degress" throughout the rotation API. This covers the RotateBy and RotateTo tweens, their rotateTo and rotateBy builders, node and sprite constructor parameters, matrix helpers and CoreUtil's degree conversion function. Correct the spelling everywhere so the API reads properly, keeping rotation behaviour unchanged.

The Android-view RotateBy stores its relative angle as dxDegress. At initialize it reads the node's current rotation into cx and sets the inherited target dstDegress to dxDegress plus cx. It then derives px as dxDegress divided by duration, and clone passes dxDegress along. The misspelling is not local: it comes from RotateTo's dstDegress property and shows up across both the UI tweens and the game-engine tweens. So I rename the whole family together, not one file at a time. Once RotateTo's property becomes dstDegrees, RotateBy has to follow or it won't compile.

Beyond these two classes I need to rename the rotateTo and rotateBy builder parameters, the engine Node's degress property, the Sprite and Progress constructor parameters, ZpAwardType's field, the matrix loadTRS and loadRotate parameters, and CoreUtil.toDegress. Named-argument call sites and any remaining references still need a search. Nothing computational changes, so I would keep a test checking that RotateBy on a view rotated 30 by 90 ends at 120, and that clone keeps the same delta.